The void effect and void potion are currently exposed as direct holders that wrap the registered objects. They are not the registry's own reference entries. Code that compares holders or resolves them through the registry can therefore treat them as unregistered or different objects. Both should be exposed as the registry reference entries, and the tests should confirm that they are.

At present ForestModMobEffects.register and ForestModPotions.register register the object with class_2378.method_10230 and then wrap the returned value with class_6880.method_40223. That produces a direct holder that carries no link to the registry key. The potion's effect instance and anything else that expects the registry's holder end up with a separate wrapper. Identity checks such as assertSame between the potion's effect holder and VOIDEFFECT only pass because the same wrapper object is reused. Any code that looks the effect up by key would get a different holder. The fix is to call class_2378.method_47985 directly, which registers the object and returns its reference holder. I prefer this over looking up the holder with a second registry query after registering, because it is one call. I will update the javadoc on ForestModMobEffects so it no longer says "direct holder".

In the test, I want to pin down the holder kind. VOIDEFFECT and VOIDPOTION should both be instances of class_6880.class_6883, the reference type. The existing checks stay in place: the effect's attribute map and sound, and that the potion carries exactly one effect whose holder is the same object as VOIDEFFECT. The fields remain null until load() runs, so the test probably still needs load() to have run first. I should check whether any other callers build direct holders for these entries.